On the V5 profile screen, a user cannot get from one of their own cards to that card's content analytics. The screen should be able to ask its host to open analytics for a given card, so the host does the navigation and the fragment does not.

ProfileV5Listener is the contract between the profile V5 screens and their host. Today it exposes the session manager, user, organization, tab position and Amplitude parameters as Kotlin properties. Its callbacks cover card click, card action, tab opened, share and showMessage, but none leads to content analytics. I want one more callback, openContentAnalytics, that takes the card id. A String id is enough for the host to navigate, and it keeps the whole Card out of that path.

While I'm in here, I'm turning the five properties into explicit getter functions, the same shape as the Java OnBoardingInterestsFragmentListener. That probably makes the host easier to implement when it already has its own fields with those names. The JVM signatures (getUser(), getTabPosition() and so on) stay the same, so Java implementers are unaffected apart from the new method. Kotlin code that reads listener.user or listener.tabPosition has to switch to the function calls, and every implementer needs openContentAnalytics, so all of them need a look. A test should check that triggering analytics on a card calls the listener once, with that card's id.